The HeadLineBinding class has no static way to inflate the head_line layout and get its binding back. Callers have to inflate the view and bind it themselves. They need a one-call entry point, like other binding classes, that takes an inflater, an optional parent and an attach flag.

Right now HeadLineBinding only handles rebinding and resetting mDirtyFlags. There is no factory that inflates R.layout.head_line, so every caller has to set up the binding by hand. The same gap is being closed across the other binding classes, such as QuoteBinding, BrandBoxBinding and TimestampsBinding. To match them, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the head_line layout id and a null DataBindingComponent. I'm using the shared helper, not hand-rolled inflation plus a constructor call, so that view lookup and tagging stay in one place.

The root may be null, which means inflating without a parent. The attachToRoot flag passes straight through. I need to import LayoutInflater, ViewGroup and ViewDataBinding. R should already resolve in this package, but that still needs a check. The inflateInternal return type may need a cast, so I'll check whether its generic signature infers HeadLineBinding. A test should inflate with a null parent and with a real parent under both flags. It should confirm the result is a HeadLineBinding whose root comes from head_line, and that it is attached only when requested.